When a request URL carries an explicit port, such as a local or staging server on a non-default port, the rebuilt request URL loses it and goes to the scheme's default port. Requests should keep any port given in the original URL.

In UrlRequest, two places rebuild the outgoing URL from the string passed in. Each parses it with Uri.parse and copies the scheme, host and encoded path onto urlBuilder, and probably the query afterward. The port is never copied, so the builder falls back to the scheme's default. Any URL with an explicit port is silently sent to the wrong place.

The fix is to copy the port in both places, but only when uri.getPort() is not -1, since -1 is how Uri reports a missing port. If I passed -1 to the builder it would likely throw or produce an invalid URL, and skipping it keeps URLs without a port behaving exactly as they do now. Both blocks are the same, so both need the same guard. Pulling them into a shared helper would be tidier, but it is a bigger change than this fix needs. Tests should check that a URL with a port keeps it, and that URLs without one are built just as before.